The TextHelper methods that model toString() implementations call have long, clunky names such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ by one word yet do different things, which makes the calls hard to read. The helper is getting shorter, clearer names, and every model class, including UnitSubTier2, should call it under those names.

Today UnitSubTier2.toString() starts a StringBuilder with TextHelper.newBuilderTwoStrings, adds the name and tier lines with appendThreeStringsTo, and finishes with appendThreeStrings, which appends isPrivate and the closing brace and returns the String. The last two names differ only by "To", so nothing tells a reader that one returns the builder and the other produces the final string. The helper now calls these of, appendThree and appendThreeAndBuild, and this file has to follow. The "AndBuild" suffix makes the terminal step explicit.

I am only swapping names here. The argument order, the literal text, the toIndentedString calls and the final "}" all stay exactly as they are, so the output should not change. The same rename has to be made in the other model classes that call these helpers. I still need to check that nothing else uses the old names. A test should check that toString() output for a filled UnitSubTier2, including null fields, is character-for-character what it was before.